Tests that drive the schedule screens can only tap a row of a RecyclerView through Screens.tapRow. Some tests, such as the reworked map-position test, need to reach rows or their child views directly, and at present each one would have to repeat the measure-and-layout setup itself. That setup should be available on its own.

Today tapRow finds the RecyclerView by id, measures it at exactly 480 by 3000, lays it out at that size so Robolectric creates view holders, and then clicks the item view at adapter position i. The layout step is the useful part, but it is locked inside a helper that always ends in a click. The map test now starts from the calendar, finds a row by its text and clicks a child view, sch_content_layout, rather than the whole row. That probably goes through a helper in NCalendarActivityTest that needs the list laid out first.

I will move the find, measure and layout steps into a package-private static method that returns the laid-out list. tapRow then calls it and clicks the holder as before, so its behaviour does not change. The fixed 3000 height keeps short lists fully on screen. Rows beyond it can still return null holders, as they can now. Existing tapRow callers should keep passing.